The language helper builds and reloads its translation map from the language repository, but it reads the repository's dictionary as a property. The repository now exposes that dictionary through a method, so the helper must use it. Reloads should reflect the repository's current translations.

LanguageHelper keeps a private dictionaryMap that is built lazily from a copy of languageRepository.dictionaryMap. reloadDictionaryMap clears that map and refills it from the same property. The repository's accessor is changing from a property to a function, probably so that each read returns the current dictionary rather than a snapshot held by the repository. Whatever the reason, the two call sites here no longer compile against the old name, and both need to read the dictionary fresh.

I am only swapping the accessor. The lazy initial copy and the clear-then-putAll reload keep their current shape. I am not adding any cache of the repository's result in the helper beyond dictionaryMap, because that would bring back the staleness this is meant to avoid. Other callers of the old property probably need the same update, and I still have to check for them. A test should change the repository's data, call reloadDictionaryMap, and assert that getTranslatedText returns the new value. A second test should check that the first lazy access picks up the repository's contents.